Several screens have view IDs that collide with one another. In a few nested classes of the ID constants, two different views end up with the same integer: a page text shares a value with another control, the later room title buttons reuse the values of the earlier ones, one outlet text overlaps the next outlet's first text, and some "line" texts use values from the wrong range. Lookups and event routing by ID can hit the wrong view, so taps or text updates can land on the wrong element. Every view within a screen needs its own distinct ID, in line with the numbering its neighbours already follow.

The ID class is a big tree of nested static classes. Each screen or part of a screen defines its own BASE plus offsets. Most blocks number their views in order, but several hand-typed offsets have slipped. In one text block, PAGE_TEXT sits at BASE + 0x154, while the ERROR entries around it run up to ERROR_15 at BASE + 0x162. The 0x154 value is out of sequence there and probably clashes with an earlier entry in the same block. In the button block, ROOM_TITLE_6 through ROOM_TITLE_8 are 0xD7 to 0xD9. ROOM_TITLE_9 through ROOM_TITLE_15 then restart at 0xD2 and run to 0xD8, so they reuse the values of lower room titles. ROOM_TITLE_14 and ROOM_TITLE_15, for example, clearly equal ROOM_TITLE_6 and ROOM_TITLE_7.

The outlet text block has a plain off-by-one. CONCENT_ELEC4_3 is BASE + 331, and CONCENT_ELEC5_1 is also BASE + 331, so every value after it is one too low. The javadoc on PAGE_NUM_TEXT says it is one past the last outlet text, and it names 32348. With correct numbering the last outlet text should be 349, so the comment needs to follow. In two air-handling TEXT classes, the siblings run BASE + 201 to 206, but TIEMR_LINE is BASE + 103. It is the one entry outside the 200 range and probably lands on a button or image ID in the 100s. The water-heater TEXT class uses 101 to 104 for all its lines. Its sibling TEXT classes use the 200 range, so those values probably overlap the class's own 100-range entries.

For each block I am keeping the existing scheme and only moving the broken entries. PAGE_TEXT becomes 0x163, the slot right after ERROR_15. The later room titles move to 0xED through 0xF3, right after RIGHT_MOVE_BTN at 0xEC. Renumbering the whole button block into one run would be tidier, but it would move IDs that are correct now and may be used elsewhere. Packing the new ones after the last used offset only touches what is wrong. For the outlets, I shift ELEC5_1 through ELEC10_3 up by one, so the last one lands at 349. That still leaves PAGE_NUM_TEXT at 350 unchanged, as its comment intends. The TEXT lines move into the 200 range, matching their siblings: 203 for TIEMR_LINE, and 201 to 204 for the water-heater lines. I am keeping the misspelled name TIEMR_LINE, because callers reference it.

I still need to check that 0xED to 0xF3 and 0x163 are not already taken elsewhere in their classes. The hunks only cover parts of those classes.

Some screens skip the constants and pass literal IDs. The cooktop screens, including HybridCookTopTestScreen, build their page-number WpadTextView with a hard-coded 62340, and that literal moves to 62355 at the same time. I should confirm that 62355 is free in those screens' ranges. I should also grep for other literals, or for arithmetic on these constants such as a ROOM_TITLE_1 + i loop. That kind of code would have depended on the old values and would now drift.

A good test walks each nested ID class by reflection and checks that no two int constants in one screen's scope share a value. That would catch the whole category of bug, not just these instances. I would also pin a few exact values: CONCENT_ELEC10_3 is one below PAGE_NUM_TEXT, PAGE_TEXT is right after ERROR_15, and ROOM_TITLE_9 is right after RIGHT_MOVE_BTN. On the device side, paging through the room title buttons past the eighth should highlight and open the correct room, and the outlet texts for circuit five onward should update their own labels.